A hand hired for a production site is only reserved by its village claim on the site center. The site binding is a bare persistent-data value that builder searches don't respect, so other searches can take the hand away from its site. Site hands should stay reserved for their site.

Today, when a site hires a hand through VillageBuilderManager.hire, the hand gets VillageWorkerClaim.claim(hand, s.center). Then the anchor is written straight into persistent data under SITE_TAG as a packed long. That value only records which site the hand belongs to. It is not a claim, so a builder search that checks claims probably treats the hand as free once the village claim is resolved, and it can reassign the hand. The fix is to record the site binding as a real claim on s.anchor, using the three-argument VillageWorkerClaim.claim with SITE_TAG as the key. The tag then sits beside the village claim and gets the same reservation treatment. I will update the SITE_TAG comment to say so.

I still need to check that the tag-keyed claim overload exists and stores the position in a form that current readers of SITE_TAG can still decode. Any code that reads the raw long directly may need to use the claim API instead. A test should hire a site hand, run a builder search, and confirm the hand is not picked. It should also confirm the site anchor can still be read back from the hand.